Several identifiers across the mod are misspelled, including the AllNBT accessor `itemToTransger` that Transfer uses to save its item. These typos make the code harder to read and search. They should be corrected without changing the NBT keys already written to saved worlds.

Transfer's serializeNBT and deserializeNBT store the transfer item through `AllNBT.itemToTransger`. The name is a typo, and it is part of a wider spelling cleanup: `itemVectorCyrstal`, `paricleDataUp`, `getMama`, `I_PLAYER_RMANA` and the `UpCyrstalOreBlock` class are all being fixed too. In this file, only the two references to the item accessor need updating. The open flag and the fallback to `Items.field_190931_a` when the item is null stay exactly as they are.

The key point is that only the Java field name changes. The `ItemNBT` keeps its string key "itemToTransger", so existing world data still loads the saved item. Renaming the string as well would silently reset every saved transfer item. A round-trip test should confirm that serializing a Transfer and then deserializing it restores both the item and the open flag. I'll also probably search the project for any remaining uses of the old field name, since other files are being renamed in the same pass.